The Ticket button on the parking meter prints a ticket every time it is pressed, even with no money inserted, and the inserted money stays on the meter afterwards. That means a ticket is free and the same credit can produce any number of tickets. A ticket should only be issued once the credit reaches the minimum charge, or during free-parking hours. A paid ticket should use up the credit. During free parking, no credit should be taken. The parking end printed on the ticket must match the current credit, even if a coin was inserted just before.

Right now the "Ticket" branch in `actionPerformed` of `Parkscheinstart` just creates a `ParkscheinAusgabe`. It checks nothing and leaves `geld_gesamt` untouched. The parking end and clock fields are refreshed only by the once-per-second Swing timer that `Zeit.getTime()` builds around an anonymous `ActionListener`. If a coin and the Ticket button land between two timer ticks, `message_parkende` is stale and the ticket would print a parking end for the old credit. That is exactly what a fast user does: insert a coin, press Ticket.

So before deciding anything I want the timer's computation run once, right now. Reading `message_parkende` as it is would be wrong between ticks. Copying the parking-end calculation into the button handler would duplicate the weekday, fee-time and limit logic. Instead I keep a reference to the listener the timer uses, as a `takt` field on `Zeit`. I also make `zeit` a field of `Parkscheinstart` instead of a local in the setup code, so the handler can call `zeit.takt.actionPerformed(e)` directly. This reuses the same code path the timer does.

After that refresh, the rule is this: issue the ticket if `getGeld()` is at least `Config.getPstart()`, or if `Zeit.getActivated()` is false, which means free parking. Only when fee time is active does the credit get reset to zero after printing. During free parking the credit must survive the ticket. `geld_gesamt` is static, so the reset affects the whole meter, which is what I want. I still need to check that the balance field really shows 0.0 € right after the same click, because the test reads it in the same event-thread step.

The tests need reshaping too. `klicke` should accept several button labels and press them all inside one `invokeAndWait`. That lets me simulate coin plus ticket within a single tick. The old ticket test grabbed the last entry of `Frame.getFrames()`, which is fragile. A small helper that returns the visible frame titled "Ticket", or null, is clearer. It also lets me assert that no ticket appears.

The ticket test should pin down several things. Pressing Ticket with no credit shows nothing. "1 €" followed by "Ticket" in the same step gives a balance of "0.0 €". The ticket's parking-end line equals `parkende` computed for 60 minutes with the 23:59 limit, not the possibly stale field. After the window closes, a second Ticket press shows nothing, because the money is spent. The free-parking test should insert a coin while fees still apply, then switch to free time. Another coin there leaves the balance at "1.0 €", and a ticket leaves it at "1.0 €" as well. That ticket window should then be disposed so it doesn't leak into other tests.